The meeting room detail bottom sheet sets its state and peek height through opaque, unclear method names (z0, v0) on BottomSheetBehavior. This is unreadable and will break whenever the library changes. It should use the public BottomSheetBehavior state and peekHeight properties, and the dialog's behavior should stay the same.

Right now the dialog stores a BottomSheetBehavior obtained from the bottom sheet view. The setup code calls v0(sheetHeight) and then z0(STATE_EXPANDED). The confirm and cancel buttons call z0(STATE_HIDDEN), and confirm then notifies closeListener. From context, z0 probably sets the state and v0 the peek height, but the names say nothing. They are probably not part of the library's stable API, so any dependency bump could break compilation or quietly change which method is called. I'll switch to the Kotlin property syntax on the public API, state and peekHeight. That keeps the order of operations the same: peek height first, then expanded. Hide-before-notify on confirm stays as it is, and the null guard on behavior is untouched.

Other files that call these methods probably need the same cleanup, and I'll check for them. A test should confirm that the sheet opens expanded at sheetHeight. It should also confirm that both buttons hide the sheet and that only confirm fires onClose.